When a game is given up and nothing of that size and difficulty has ever been solved, the result summary still shows a "shortest" line with a meaningless best time. With no solved game there is no best time, so that line should stay empty.

In the game summary, the shortest-duration text is built from the duration_shortest label and UiHelper.formatDuration(stats.leastDuration). The date is appended only when stats.leastDate is below Long.MAX_VALUE. When leastDate equals Long.MAX_VALUE, only the date is dropped, and the label plus a duration computed from an unset leastDuration still reach the second child of details. That sentinel really means no game of this size and difficulty has been solved, so the time itself is just as meaningless as the date.

The simplest fix is an else branch on the same leastDate check that clears shortestText to an empty string, and a rewritten comment saying what the sentinel means. I key off leastDate and not leastDuration because the existing code already treats leastDate as the marker. I keep the TextView and set it empty instead of hiding it, so the layout of details stays as it is. A test should give up an unsolved game and assert that child 1 of the duration view reads as empty.